When a form includes a photo or file field, submitting it sends only the last path segment of the local file as the field's value. The file itself never reaches the server, so attached photos and documents are lost. Attached files should be uploaded along with the form. The server should receive the file's name and contents, and the form field should name the uploaded file.

Right now the form-submission code in ActionView puts `photoUri.getLastPathSegment()` or `fileUri.getLastPathSegment()` into the query string. That is just a local filename, which means nothing to the server. ApiClient only knows how to send values as URL parameters through `submitAction`, and HttpClient only does plain GET requests. Nothing can carry file bytes. I'll give ApiClient an upload call. It reads the file into memory and sends it by POST to an Upload endpoint, with ActionID, the file name and the common params in the URL. It then checks the reply's StatusInfo through PageResult, throws the status message if the upload is refused, and returns `fileId`. HttpClient needs a POST path that writes the body before reading the response code. Reading the whole file into a byte array is the simplest approach. For very large files, streaming would probably be better, which is worth revisiting.

The submit worker thread then uploads each attachment first and appends `name=id` before calling `submitAction`. A failed upload throws, so the form is never sent without its file. Message publishing passes an empty attachment map. The test should check that the submitted Photo value is the id of an upload whose recorded name and size match the camera file. It should also check that a removed file is not sent.